When the prices download fails or finishes, the card scanner stays silent: it shows no network error and gives no UI refresh. When the server answers "not modified" to a repair request, nothing new is fetched. As a result, a broken prices database cannot be repaired. Price downloads should report failures and completion like every other download, and a repair should always get the files again.

Right now DownloadHelper treats "prices" as a special case in two places. In onFailure it skips downloadFinished.noNetworkError() when fileToDownload equals "prices". After unzipping it skips downloadFinished.updateUi() for prices too. So a price download that fails or completes never reaches the UI. Separately, onResponse saves the ETag and parses the body without checking the status code. A conditional request that gets a 304 carries no body, so a repair that needs the files fails whenever they have not changed on the server.

I'll remove both "prices" checks so every download reports the same way. For a 304 I'll clear the stored ETag through PreferencesHelper for actionEtag and call requestDownload() again. That second request goes out with no If-None-Match and should return the full files. Clearing the stored value is simpler than building a second request path. Tests should cover three things: a broken prices database is repaired even when the server would answer 304, the card detail then shows prices, and a failed prices download surfaces the network error.